The checkbox menu row builds its Row measure policy from a project-local alignment holder, AlignmentValues.Defaults.centerVertically. The toggle row should instead center its children vertically using the standard Compose alignment API. That keeps it consistent with the other layouts being moved off these ad-hoc holders and avoids relying on an unclear, non-standard alignment source.

In MenuCheckBoxItemLambda the row policy is built with rowMeasurePolicy. It takes spacedBy(16.0f), AlignmentValues.Defaults.centerVertically and the changed flags 48. Row's second argument is a vertical alignment, and the intent is clear from the class comment: the notification icon and the toggle are aligned together. So the standard equivalent is Alignment.Companion.getCenterVertically(), and I import androidx.compose.ui.Alignment to use it.

I keep the spacing, the 48 flags and the composer call order as they are, so only the source of the alignment changes. Related layouts get the same treatment. Each Row gets a vertical alignment and each Column gets a horizontal one. In one sibling file a Row was given horizontalCenter, which is the wrong axis, so checking the axis at each site matters. I should also check whether AlignmentValues still has other users before anything about it is removed. A test should confirm that the icon and the toggle share a vertical center in this menu item, and that their horizontal spacing is unchanged.